The address editor refuses to close when any of the four fields (name, phone, area, address) is blank. It shows a "please fill in the complete address" toast and keeps the user on the screen. Users want to save and return whatever they have typed, even a partial address, and come back to it later. Separately, the province entry used by the area picker carries data nothing reads and should be trimmed.

Today the save handler copies the trimmed text of the four EditTexts into the ZDOrderConfigModel. It then checks each getter with TextUtils.isEmpty and, if any is empty, toasts and returns before the ZSDD_63 analytics event, setResult(RESULT_OK, …) and finish. I'm dropping that guard so the model always goes back under "RESULT_ADDRESS". Blank fields arrive as empty strings, since trim never yields null here. With the guard gone, TextUtils and Toast are no longer used in this class, so their imports go. The analytics event now fires on every save, including partial ones. Whatever consumes RESULT_ADDRESS probably needs a look to be sure it tolerates empty fields.

In ProvinceBean, only name is ever read (presumably through the picker-text override), so I'm removing id, description and others. I'm keeping the four-argument constructor, because the profile screens build beans that way and changing the signature would mean touching every caller. A test should pin down that saving with some or all fields empty still finishes with RESULT_OK and a model holding exactly the typed values. It should also check that ProvinceBean still reports its name to the picker.